The timers screen and the timer service are leaking work. After a user opens a timer in full screen and comes back, the timers list seems to end up with an extra collector of the timer data for each time its view was rebuilt, so updates are handled more than once. Separately, a start command can reach the timer service before it has its first timer list; that command should be ignored without breaking the foreground-service contract. When the service is destroyed, all of its background work should stop. Both behaviours need tests that guard them.

Today `MultipleTimersFragment.addObservers` launches its collection in the fragment's `lifecycleScope` and uses the fragment's `lifecycle` for `repeatOnLifecycle`. When the full-screen timer opens, the fragment instance probably stays alive while its view is torn down. When the user comes back, the view is rebuilt and `addObservers` runs again, but the first coroutine is still alive in the fragment's scope. Each round trip therefore adds one more `allTimer` collector. I am scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner`, so the collector dies with the view and the rebuilt view starts exactly one. `AlarmFragment` has the same pattern and gets the same treatment. I could keep a job handle and cancel it in `onDestroyView`, but tying the work to the view's own lifecycle leaves nothing to forget.

In `fullScreenTimer`, after dismissing the full screen, I will pin this down by checking the child jobs of both the fragment's and the view's `lifecycleScope`. Together they should hold exactly one child. The inner `repeatOnLifecycle` work hangs under the launched job, not directly under the scope, so the count stays at one.

For `TimersService`, a new test starts it with `ACTION_START_TIMER` and a timer id before any list has loaded. The service must still post a foreground notification, since Android expects a service started in the foreground to call `startForeground` even when it has nothing to do. Then `destroy()` must leave the service inactive. That probably means the service is itself a coroutine scope whose job gets cancelled in `onDestroy`. I still need to check how it handles an early command inside.